Dialog and screen code converts dp to pixels through several different helper objects. All are named DimenConverter, but they live in different packages and use different method names, such as dp, dp2px and dpToPx. Click throttling is split across helpers in the same way. That makes call sites inconsistent and ties modules to scattered utility packages. The common confirmation dialog should take its dp-to-pixel conversions from the shared utility library that the rest of the app is moving to. Its button row height, fixed dialog width and spacer heights must stay exactly as they are now.

CommonDialog uses dimen.DimenConverter.dp(...) in three places. The first is the button-row height of 36dp, set when both noLabel and yesLabel are non-empty. The second is the window width of 280dp, passed to window?.setLayout with WRAP_CONTENT height. The third is the spacer heights vSpace, vTopSpace and vTopTextSpace, which take 16, 24, 8, 10 or 24dp depending on topLabel, topEditShow and editLabel. Other modules do the same conversion through ext.DimenConverter.dp2px, i6.DimenConverter.dpToPx, helper.DimenConverter and extension.DimenConverter. The need is consolidation: one helper with one name, so the project does not depend on a scattered set of look-alike classes.

The shared library already offers com.ws.libs.utils.getDp, and other files in this batch switch to it. So I replace each DimenConverter.dp(n) with getDp(n), swap the import and drop dimen.DimenConverter. I prefer this to keeping a thin DimenConverter wrapper in this module. A wrapper would leave the duplication in place and mismatch every other call site. I am assuming getDp takes an Int and returns an Int pixel value, which is what setLayout and layoutParams.height expect. The neighbouring code calls getDp(18).toFloat(), which suggests an Int result, but I still need to confirm the signature and that its rounding matches the old dp(). Any difference in rounding would change the dialog's pixel sizes slightly.

None of the branching changes. The edit-box branch still wins over the top-text branch, and the 14f text size for the two-button case stays the same. Whether dimen.DimenConverter can be deleted outright depends on other callers, so that still needs a look across the project. A useful check is to show the dialog in each spacing branch and in the two-button case, then compare the measured window width and the spacer and button-row heights against the 280, 36, 16, 24, 8 and 10dp values converted at a couple of screen densities.